The download notifications still sit on our own in-house download listener and item types, while the project is moving its downloads onto the FileDownloader library. Until the notification listener takes that library's listener and task types, it cannot be registered with downloads the library runs, so those downloads show no notifications. The notification behaviour must stay exactly as it is. Completed, error and paused downloads update their notification. A pending download stores a new notification and then cancels it. Progress is forwarded unchanged. Subclasses need to work against the library's task type.

Today NotificationListener extends the in-house Listener, and every callback receives a DownloadItem. The routing is simple:
- completed, error and paused all call updateNotification.
- pending calls notify and then cancelNotification on the same item.
- progress forwards the item and both byte counts to onProgress.
- started calls super.started and then cancelNotification.
- blockComplete and warn do nothing.
- notify returns early when isIgnored is true, and isIgnored defaults to false.

Subclasses supply createNotification, updateNotification, cancelNotification and onProgress. The only reason this class cannot attach to FileDownloader downloads is its base type and parameter type. The shared utility adapter is moving from Listener to FileDownloadListener at the same time, so this class has to follow.

The callback names here already match FileDownloadListener's set: blockComplete, completed, error, paused, pending, progress, retry, started and warn. I can therefore keep every method and its body and change only the supertype and the item type to BaseDownloadTask. I considered keeping DownloadItem and wrapping each task in it, but that adds a translation layer for no gain. Changing the parameter type outright keeps the routing identical and makes the compiler point out every subclass that needs updating. The abstract hooks and notify also switch to BaseDownloadTask, so the whole class speaks one type.

Some points need checking against the library:
- started calls super.started. FileDownloadListener needs an accessible started that is safe to call and has no unwanted side effects.
- paused, progress and retry must match the library's parameter order and meaning, not just its arity. The retry parameters here are named deliveredBytes and totalBytes. The library's third argument may well mean something else, probably a retry count, so whatever the retry body does with those values needs a look.

Every subclass must change its overrides and its calls to BaseDownloadTask. Anything that keys the NotificationStore on a DownloadItem field probably needs the task's equivalent, such as its id.

A test should pin down the following:
- completed, error and paused each call updateNotification exactly once for the same task.
- pending calls notify before cancelNotification, in that order.
- started ends with cancelNotification.
- progress passes both byte counts to onProgress unchanged.
- blockComplete and warn have no effect.
- An isIgnored override returning true stops notify before anything is created.